NotificationActivity no longer builds against the rest of the app. The event tracker, the shared decoder scratch state and the helper that opens a web page have all been moved or renamed elsewhere, so this screen still points at names that are gone. The screen title and the notification fragment's tag also use a raw numeric resource id, which breaks quietly whenever resources are renumbered. The activity should compile again and behave exactly as before: same title, same fragment tag, same "how it works" web page, same tracked events, and same decoded strings.

Right now the activity imports EventTracker, FragmentHelper, StringDecoderState and WebPageLauncher from the common package. It uses EventTracker to send the "Invitation Dashboard" event, and WebPageLauncher.launch to open the invite-friends explanation page with a title string and a URL. StringDecoderState is used inside the private decodeString helper as the lock and as static scratch fields: index, current, previous and count. The title set in onCreate and the tag passed to addFragment for NOTIFICATION_CENTRE both come from getString(2131888353).

The need comes from code outside this file. The tracker now lives under shared.AppComponent, the decoder state class is now common.DecoderState, and opening a web page is now done by Dialogs.openWebPage in the o package. Nothing in this activity's own logic is broken. It just refers to names that no longer exist, so I'm treating this as a rename and import fix, not a behaviour change. FragmentHelper stays in common, and its import stays.

For the title I'll use the named resource R.string.notification_title, imported from the app's R class, instead of the literal 2131888353. That id shows up twice, in setTitle and in the fragment tag, so I'll change both together so the tag and the title can't drift apart. The layout id 2131559369 and the string id 2131888778 passed to the web page call stay numeric. I'm only touching the title here, and I'll leave the others alone rather than guess names for them. I still need to check that notification_title exists in the string resources and holds the same text the old id resolved to.

The main risk is in decodeString. Its comment already says the fields are shared static state, so every caller has to hold the same lock. If some other class still synchronizes on a leftover old class while this one uses DecoderState.lock, the two would trample each other's index and previous values. So I need to confirm that all users of the scratch state went through the same rename, and that DecoderState still exposes lock, index, current, previous and count with the same types. I'm keeping the decode logic itself as it is: the length arithmetic, the lengthFromTable adjustment to the start index, the byteTable-before-shortTable choice and the backward read. Only the qualifier changes.

I also need to check two signatures. Dialogs.openWebPage has to take the activity, the title and the URL in the same order WebPageLauncher.launch did, or the title and address would be swapped with no compile error, since both are strings. The relocated EventTracker has to keep an accessible no-argument constructor and a track method that accepts the NewEvents instance, because the call site stays new EventTracker().track(events).

For testing, I'd check that the activity title and the notification fragment's tag both equal the notification_title string. Tapping the how-it-works item should still send the event and open the expected page with the expected title. decodeString should return the same output as before for representative inputs, including a zero or negative computed length giving an empty string and the table-length path. A concurrency check calling decodeString from several threads would confirm the shared lock still serializes them.